The generated binding for the two-option language selector attaches its checked-change listeners through an unclear helper, k0.a_2.b, whose meaning and stability can't be checked. The call should go through the standard data binding adapter, so the listener wiring is readable and works the same as the other bindings.

In LanguageBinding's executeBindings, when the 0x8 dirty bit is set, firstOption and secondOption each get their listeners from k0.a_2.b with a null OnCheckedChangeListener and the inverse-binding listener. The comment already says this happens once per binding on the initial pass, and I'm keeping that condition unchanged. The trouble is only that the helper name is opaque. Its argument shape (compound button, listener, attr-changed listener) matches CompoundButtonBindingAdapter.setListeners, which is what data binding normally generates here. So I'll call that adapter directly, fully qualified, instead of adding an import or a local wrapper. The same swap is going into the sibling bindings.

The argument order matters. Null stays as the plain listener and firstCheckListener and secondCheckListener stay in the attr-changed slot. If those were swapped, two-way updates from the radio buttons back to the model would quietly stop. A test should toggle each option and check that the bound value changes. It should also swap the model and check the listeners still fire without being attached again.